Several classes still call a static helper `e` on `f_2`, imported from a `recyclerview.widget` package that is unrelated to what these classes do. The intent of each counter update is hard to read. Each call should be replaced by plain inline arithmetic with the same results, and the stray import dropped.

In this binding class, `afterNext` comes from `f_2.e(afterState ^ 90, (afterState & 90) << 1, 0, -1)`. It is then reduced mod 128 into `importState`, and its parity decides whether `rootLayout` is returned or the method throws. The matching call sites elsewhere are being rewritten as the straight sum of the four arguments, so `f_2.e` probably just adds them. I still need to confirm that before relying on it. The `d0_2.e` variant in the camera enumerator behaves differently: its fourth argument is subtracted there, so I won't assume every similar helper works the same way.

I'll write the sum with its four terms in the same order, rather than folding it to `afterState + 89`. That keeps each expression easy to compare against the old arguments. Java int addition wraps on overflow, and `%` keeps the sign for negative values, so the parity branch should behave as before as long as the helper really is a plain sum.

Once nothing uses `f_2`, the import goes. The comment above still names `f_2.e` and needs rewording. A test should check, for a few `afterState` values including negative ones, that the return-or-throw outcome and the resulting `importState` match what the old call produced.